The stats screen's team buttons no longer work with the fragment they belong to. The click listener for the two team cases still checks a click flag, reads a callback and starts jobs that don't match what GeneralStatsFragment now exposes. A click should be ignored while the fragment is not ready. Otherwise it should report the result code to the fragment's listener and reload the players in the background.

In both team cases, StatsButtonClickListener checks fragment.clickEnabled, calls fragment.callback and launches Team1StatsJob or Team2StatsJob on Dispatchers.getDefault(). GeneralStatsFragment now keeps its click gate as ready and its callback as listener. Both are @JvmField, so this code can read them directly. clickEnabled and callback are probably gone, and the old job classes don't line up with it either. I'll switch the gate to ready and the callback to listener, and keep the null check. The comment says the callback gets -1 before the job starts, so onResult must still run before the launch.

For the coroutine body I'd rather not keep per-team job classes. StatsClickTask4 and StatsClickTask5 already wrap screen.loadPlayers(), so I'll make them implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Then they can go straight into BuildersKt.launch with the same empty context and CoroutineStart.DEFAULT. Both cases end up doing the same reload, which matches what those classes say they do. The other stats helpers that referred to the old fragment or continuation classes also need to move onto loadPlayersSuspend and the typealias. A test should pin down three things. With ready false, neither the listener nor loadPlayers runs. With ready true, the listener gets the exact resultCode before the reload. A null listener doesn't stop the reload.